The VIP screen's agreement, privacy policy and online customer-service links, plus the pay button's logged-in check, use call forms that no longer match WebActivity and the user view model. The screen should build and work again: open the right pages, and send logged-out users to login before paying.

Right now VipClickListener opens pages through WebActivity.Companion.start for selectors 2, 3 and 4, and pay() tests userViewModel.isLoggedIn as a property. The Java click spans for the privacy policy and user agreement reach WebActivity in the same way, so the fix is to use the `companion` accessor at every call site. isLoggedIn is probably a function. Without parentheses Kotlin rejects it instead of calling it, so the negation can't compile. I'll call it as isLoggedIn(). I could add a Companion-named alias on WebActivity so old callers keep working, but two names for one entry point would just let them drift apart, so I'd rather update the callers.

Alongside this, VipActivity.showLoading currently throws NullPointerException. It should show a loading dialog with the vip_paying string, and VipActivity needs a start(context) in its companion. The kefuOnlineUrl lookup still uses !! on appConfig.value, so a missing config would still crash. Tests should check that selectors 2–4 launch WebActivity with the matching URL, and that pay() with no logged-in user starts LoginActivity and returns before any order is placed.